On the box-opening screen a player can tap several boxes, or the same box more than once, and each tap runs the draw again. Only the first box tap per screen should open a box and award a prize, so later taps are ignored.

Right now the click handler loops over the seven boxes and, for whichever actor is named "box"+i, runs the ordinary draw with no check on whether a box was already opened. Nothing stops a second tap on another box, or a quick double tap, from running that block again and handing out more rewards. The VIP lottery branch before the loop is a separate path, and I am leaving it as it is.

The simplest fix is a boolean field on MyOpenBox, false by default, checked in the same condition as the name match and set to true as soon as a box is taken. I set it first, before the draw logic runs, so a repeat tap cannot get in while the first is still being handled. I would rather use a field than disable the buttons, because the handler is shared and the guard stays in one place. The field is only false when a new screen object is built, so I still need to check whether the screen instance is reused or re-initialised; if it is, the flag must be reset there. A test should tap two different boxes in a row and check that exactly one draw and one reward happen.